The smart transfer creation screen no longer builds. The shared form framework and the model, helper and config packages it depends on have been reorganised and renamed, and other form screens, such as the account-to-account, transfer and check deposit screens, are moving to the new API. This screen still calls the old hooks, row builders, validator callbacks, config accessors and model types. It needs to compile against the current framework and keep behaving the same way. Users must still be able to pick a monitor account, balance type, amount, condition and transfer account, and the form must still reject choosing the same account twice.

Today the activity builds its form in `setupViews`. It adds the monitor account row with `addFromAccountSpinner` and the two named rows with `addSpinner(..., new NamedSpinnerItem(), RowType.SPINNER_GENERIC)`. It fills the account spinners from `appConfig.getAccountsForFeature(AccountFeature.SMART_TRANSFER)` and reads the balance type and condition lists from `appConfig.scheduleState.bundle`, cast to `ScheduleBundle`. Its comparators are anonymous `ValueMapper`s. The transfer account check is a `FieldValidator` that overrides `validate` and `applyError`. `buildTransfer` casts the spinner values to `BalanceType` and `BalanceCondition` and reads the memo with `getValue`. All of these names moved or were renamed in the framework, so the class no longer compiles.

The fix is a rename that keeps behaviour as it is. The form hook becomes `buildRows`, the same name the other `FormActivity` subclasses now use. The plain account row builder is now `addSpinner`, and the builder that takes a spinner item and a `RowType` is now `addSequenceSpinner`. That reuse of the name `addSpinner` is the easiest place to slip. The monitor account call has to land on the new `addSpinner`, and the two generic rows have to move to `addSequenceSpinner`. If I only updated one side, the calls could bind to the wrong overload or fail to compile. `addToAccountSpinner` keeps its name.

The comparators become `ValueConverter` and still override `map`, so their bodies stay as they are, including the null selection that maps to null. The validator callbacks become `isInvalid` and `showError`. `isInvalid` returns true on an error, which is exactly what `validate` already returned, so the body carries over unchanged. I'll update the comment on `validationState` to name the new methods. The state still depends on `isInvalid` running before `showError`, so I need to check that the new `FormActivity` keeps that call order. If it doesn't, `showError` would see state 0.

Config access changes too. The accounts now come from `getByTypeForAll`, and the bundle from `serviceSelection.value`, still cast to `ScheduleBundle` and read for `itemList` and `actionList`. That cast can fail at runtime if the config holds something else. I still need to check that `serviceSelection` really holds the schedule bundle here, and not something that only shares the shape.

The model types move to `app.schedule.entry`. The balance type cast becomes `NamedItem`, the condition cast becomes `NamedEntry`, and the memo is read with `getTypedValue`. I need to confirm that the `schedule` and `action` fields on the edit model accept those types and that the list entries are really instances of them. If not, the casts will fail at the moment of submission. The comments near `setItems` still mention the old type names, and I should probably update them too. The other renames are simple import moves or renamed helpers: `DialogHelper` from `app.util`, `SpinnerOptions` from `app.core.ioform.common`, the `FieldValidator` package, and `UiHelper.applyGlobalBackground`.

A test should build the activity and check that all five input rows appear, in the same order and with the same keys. It should check that picking the same account in both spinners makes `isInvalid` return true and that `showError` then runs on the validated state. A missing transfer selection should also be flagged. Finally, `buildTransfer` should return the chosen accounts, amount, balance type, condition and memo without a `ClassCastException`.